Several classes in the face-editing screens carry names that only differ by a trailing "2", such as EditFaceNameClickListener2, BackClickListener2, DeleteFaceClickListener2, FaceUserListAdapter2 and ViewHolder2. The names say nothing about what each class is for. Readers cannot tell them apart from their un-numbered siblings, so the classes should get descriptive names and behaviour should stay the same.

Right now the binding for the face-name activity attaches EditFaceNameClickListener2 to txt_user_face_name. That listener is a DebouncingOnClickListener, and its doc comment describes it as the same name-edit action for the list screen. It sits next to a plain EditFaceNameClickListener, which EditFaceNameActivity2_ViewBinding uses for rl_edit_user_face_name, so the "2" suffix gives no hint of which view it serves. I'll name it after the view it is bound to, UserFaceNameClickListener. The same treatment applies to the back listener in EditFaceNameActivity2_ViewBinding, the delete listener in EditFaceUrlActivity_ViewBinding, and the list adapter, which becomes FaceImageListAdapter together with its inner ViewHolder and the holder local.

This is a pure rename. The constructor still takes the binding and the activity in that order, and the view lookups and castView calls stay as they are. The risk lies in references I might miss. Any layout, activity or other binding that still names the old classes needs a look, probably wherever the adapter is constructed. A test only has to confirm that tapping the name field still triggers the debounced name-edit action and that the list still shows images and toggles the delete icon.